The reservation entry controller does not compile against the current APIs it depends on. It reads the log tag as a property where the base class offers a getter, and it passes an integer pixel offset to the button radius setter. The module needs to build again, with logging and button rounding behaving as they did before.

Right now ReservationBaseEntryController logs through PictorialLog.d with a bare `tag` in refreshButton, bindData and onViewDestroyed. The sibling IEntryController already calls getTag(), so the tag is probably exposed as a function rather than a Kotlin property, and the bare reference no longer resolves. In refreshButton, setButtonRadius gets the Int from getDimensionPixelOffset(R.dimen.new_content_padding_22). That setter probably takes a Float now. Other call sites are being brought into line at the same time: response.body(), getShowText(), and the renamed DownloadInfoUtil and detailService calls. So the fix is to match the APIs exactly rather than add compatibility shims.

I'll switch the three log calls to getTag() and add .toFloat() to the pixel offset. I'm choosing a conversion over changing the dimension lookup to getDimension, because getDimensionPixelOffset truncates. Converting its value keeps today's integral radius, whereas getDimension could return a fractional one. The log messages stay the same. A build check is the main guard. Beyond that, it's worth asserting that the button radius still equals the pixel offset value for that dimension.